Tests that need the main screen currently build it in MainScreenTest, launched straight from the application context. The new tab tests need the same screen, opened the way the app really reaches it after the start. The way of opening it should live in the shared test base so every test class can use it.

Right now MainScreenTest has a static main() that launches MainActivity with an Intent built from RuntimeEnvironment.getApplication(). It skips the splash flow entirely, and other test classes can reach it only through MainScreenTest. TabsTest now needs the main screen as well. I don't want a second copy, so the helper moves into AppTest as a protected instance method. It has to be an instance method because it uses the splash field that the base sets up before each test. That also means MainScreenTest drops its own version and the Intent and RuntimeEnvironment imports it no longer uses.

I want the launch to follow the real flow more closely. So main() first takes the splash's next started activity, then launches MainActivity with an Intent built from splash as the context. Taking that activity probably clears the pending start so later next() checks only see what the main screen opens. Tests should pin down that main() returns a working MainActivity whose tabs and dialogs behave as before.